The login screen no longer fits the reworked networking, task and settings layers that the rest of the app now uses, such as the account-creation screen. It still expects the old reply shapes and the old server-address fields and preference keys, so signing in cannot complete. Login should work end to end against the current layer. It should handle the server-address lookup, the auth-key reply, device registration and the final hand-off to the main tabs, opening at the user's home folder. For carrier builds, the scheduled background check should start once a user signs in.

Today the Login handler casts every reply object it reads to TaskResult and matches the host lookup with getRequestId. It unpacks the auth step as an AuthResult (code, userId, authToken) and device registration as an AccountResult carrying accountId, accountToken, sessionKey and deviceKey. Server changes go through ServerConfig.scheme, host and baseUrl plus update(), and are saved with AppPrefs.setServerScheme and setServerHost. The shared layer has moved on. CreateAccount already reads JobPayload with getName, writes ServerConfig.hostName and calls reloadBaseUrls. Login has to follow the same shape or it falls out of step with the rest of the app.

For every path that changes the server (the typed address, the lookup in case 1 and the host reply in case 68), I will set hostName, call reloadBaseUrls and store the address with AppPrefs.setServerAddress. I will not rebuild baseUrl by hand. Letting ServerConfig derive its URLs from the host keeps them in one place and matches CreateAccount. The typed address still updates the scheme only when "//" appears after position 0. That value now goes into secureBase and is saved with setProtocol. Case 1 still sends the args request even when the reply id does not match. I will keep that. The check compares getName() with pendingRequestId using ==, so I still need to look at what type getName returns.

The auth-key reply arrives as a FileRecord whose fields are reused: size is the return code, path the account id and name the auth key. That mapping is easy to misread, so I will note it in a comment beside the code. On code 0 I store the account id and auth key under the new preference names. I compute the device id with DeviceHashUtil and call registerDevice with the user id first and the token second. The argument order has to match the current accountService signature, which probably changed, so I need to confirm it. Case 2 now asks DataManager.listTeamspaces in place of fetchUserInfo.

Registration now returns a RegisterResponse holding licenseStatus, bizType, expireDate and serviceId. I store those four through AppPrefs and then call doLogin. The old accountToken, sessionKey and deviceKey fields on Login are no longer filled in here. I need to check whether anything still reads them, and drop them if nothing does. In case 68 the target folder comes from getUserHome instead of getCurrentDir, and the LoginTracker call goes away. When AppConfig.carrierMode is set, AlarmScheduler.scheduleAlarm is armed with the application context. The old partnerLogin flag becomes carrierMode here too, both in startLogin and in the expired-account toast choice in case 10018.

Other pieces have to exist for this to build. These include the new imports (FileRecord, RegisterResponse, UrlsForUserResponse, JobPayload, DeviceHashUtil) and the AppPrefs setters (setProtocol, setServerAddress, setAccountId, setAuthKey, setLicenseStatus, setBizType, setExpireDate, setServiceId, getUserHome). They also include the renamed listeners NoOpDialogListener and LoginCancelListener, and AlarmScheduler. Case 1001 now logs a UrlsForUserResponse.

A test should check several things. A matching lookup reply should update hostName and the stored address, while a reply with a different id should change nothing but still send the args request. Case 62 with code 0 should store the account id and auth key and call registerDevice with user id before token. Case 64 should store all four registration fields before doLogin. Case 68 should arm the alarm only under carrierMode and open MainTab with the user-home folder. Case 10018 should pick the toast by carrierMode.